The video URI loader calls helpers with single-letter names such as ThumbFetcher.c, MediaStoreUtil.d and VideoDecoder.d. A reader cannot tell what each call does without opening the other class. The calls should use descriptive names so the loader's logic is readable and easier to maintain.

Today VideoUriLoader builds its LoadData only when the requested size counts as a thumbnail and the frame-time option is present and equal to -1. For the fetcher it calls ThumbFetcher.c, for the video-URI check it calls MediaStoreUtil.d, and for the option key it reads VideoDecoder.d. Each of these names is opaque. Worse, the two `d`s belong to different classes and mean different things, so a reader can easily confuse them. The behaviour is fine. The problem is readability.

I'm renaming the members on ThumbFetcher, MediaStoreUtil and VideoDecoder to buildVideoFetcher, isMediaStoreVideoUri and TARGET_FRAME, and updating the call sites here. The other option is to add explanatory comments at each call, but that leaves the opaque names everywhere else they are used. MediaStoreUriLoader calls the image counterparts, ThumbFetcher.b and MediaStoreUtil.b, so those get matching image names at the same time. Every other caller across the project still needs to be found and updated. No behaviour should change: the -1 check, the thumbnail-size check and the returned results stay the same. The existing loader tests should pass unchanged. I'd still keep a test pinning that an absent frame option yields no load data and that -1 does yield it.